Sending from the new place message screen is crossed up. A typed text message and a full place message go out under each other's request codes. The text send also reports its result through a different callback, so the user may not get the usual "message sent" confirmation that closes the screen, or the titled error dialog. The Exit menu item appears to do nothing. Both sends should reach the right service and report back the same way, and Exit should bring up its exit dialog.

Right now sendPlaceMessage sends its ShareItem as request 10000, and sendMessage sends the typed text as 10001 with a RecipientSendCallback. The meaning runs the other way: the text send is the one that places the message at the current location and belongs under 10000, and a prepared PlaceMessage belongs under 10001. I am swapping the two codes and fixing the Javadoc on sendMessage to say so. For the callback, PlaceMessageSendCallback already covers both 10000 and 10001. It shows IDS_MESSAGE_SENT through the handler as dialog 1, turns an ErrorRequest or a string id plus recipients into the error dialog, and removes dialog 0 on cancel. So the text path should use it too rather than the separate RecipientSendCallback.

The exit menu case passes a ContextMenuListener to UiUtils.getThemedContextMenuListener and throws away the result. The Runnable probably never runs, so showDialog(3927450) never fires. UiUtils.runIfConnected actually runs it, gated on connectivity. I still need to check what runIfConnected does when the device is offline, because Exit should not quietly do nothing there either.

The result and listener handling now lives in small classes in the same package, such as SendCallbackImpl. SendCallbackImpl calls activity.sendPlaceMessage once the address lookup (request 8001) returns, so sendPlaceMessage can no longer be private. I am widening sendLocation to package-private as well, probably for the same reason. Both stay off the public API.

Tests should check several things. sendMessage should issue 10000 with a PlaceMessageSendCallback. sendPlaceMessage should issue 10001. A success result code of 6 should set showErrorDialog false and post message 1. Choosing menu_exit while connected should show dialog 3927450.